The edge-lighting border only ever uses the theme's built-in gradient colours. Users who change the border's colour list in the settings see no effect: the border keeps drawing the theme's colours. The border should draw the user's saved colours once a list has been saved. Until then it should keep using the theme's colours as it does today.

Right now the view's config load passes ThemeConfigs.colors(appContext) to sweepState.applyConfig. When that is null it falls back to the renderer's current gradientColors. No user choice is ever consulted. The colour list now lives in setting_preference under "marquee_colors", and ColorRepository.savedGradient() turns it into a gradient with the first colour repeated at the end, which is how the theme list is laid out. It returns null when nothing has been saved. So the fix is to put savedGradient() ahead of the theme colours in the existing fallback chain. I prefer this to writing the list into ThemeConfigs, because theme defaults and user edits stay separate.

Edge cases: before any save the behaviour should not change. A saved entry with a malformed hex would throw from Color.parseColor, so the editor has to validate what it stores. I'm also marking sweepState @JvmField so Java code such as MarqueeStateListener and the tests can reach it as a plain field. A test should save a list and check that the preview's gradient matches it with the wrap-around colour, and check that the theme colours still apply when nothing is saved.